The link-text markers "OBJ_ID:" and "DIR_ID:" are typed as raw strings in many places across the link, object and directory tools. Deleting a link relies on matching the exact text that creating it wrote, so one mistyped copy would silently leave orphaned links behind. There should be one shared definition of each marker.

In ObjTool, the method that removes links to an object runs "delete from %s where obj_txt = '%s%d'" with the literal "OBJ_ID:" followed by the id. LinkTool writes that same literal when it creates or updates an object link, and it checks for it to decide whether a link points at an object. DirTool repeats both "DIR_ID:" and "OBJ_ID:" in its cleanup deletes. The match is exact text, so every copy has to agree. The prefixes describe what a link stores, which makes LinkBean the natural owner. I'll point ObjTool, DirTool and LinkTool at LinkBean.ST_OBJ_PREFIX and LinkBean.ST_DIR_PREFIX and import LinkBean in ObjTool.

The constants must keep the exact current values, or links already stored would stop matching. The SQL and its formatting stay as they are. A test should create an object link through LinkTool and then delete the target object. It should check that the link row is gone, and do the same for a directory link removed through DirTool.